Releasing a data view in the viewer never frees any rows: the store keeps everything it has ever loaded, and the cleanup step after an unreserve is still a TODO. Once cleanup drops the rows that no remaining view needs, it must also keep the rows a view reaches through its time-slipped offsets, that is, its start and end moved back by the slip. Otherwise comparison plots built from those offsets lose their data as soon as another view is released.

The cleanup processor walks every reserved DatastoreView and collects, for each collection, the index range that the view's start and end cover, using X_getRange. It then sorts, merges and diffs those ranges to find rows that nothing covers. Views also carry time-slipped offsets, given by getOffsets(), and each names a sub-source and a slip value. The rows such an offset plots lie between getStartTime() minus the slip and getEndTime() minus the slip, and the loop never looks at them. So once the store starts calling clearRedundantData on unreserve, and cleanup starts removing rows from the DatasourceStore and recalculating offsets, those slipped rows would count as unused and be dropped.

I'll keep the view in a local and, after the primary range, add one range per slip through a new X_getSlipRange. That method returns null when the slip's sub-source id differs from the collection's, when the collection is empty, or when the shifted window falls wholly before the first time or after the last one. Otherwise it hands the window to getIndexRange. The merge step already copes with overlapping ranges, so adding more of them needs no change there. A test should build rows at times 10 to 100, keep views on 20–40 and on 70–80 with a slip of 60, and release a view that covers everything. It should check that 10, 20, 30, 40, 70 and 80 survive, and that each offset's start and count follow the rows that moved down.